The form fragments call the AndroidX Fragment API through short, unclear method names such as b(), n() and m() instead of the public names. They should use the standard getString, getActivity and getContext calls so the code is readable and builds against the regular AndroidX library.

In BaseFormFragment, showValidationError looks up the error text with b(R.string.profile_validation_error_title), both for the EditText error and for the logErrorEvent call. It casts n() to BaseActivity to build the AlertDialog, and it reads the OK label through m().getResources(). These calls probably map to getString, getActivity and getContext on the fragment base class, but nothing about those names says so. Code written against the published AndroidX API will not compile while this file depends on them. I'll swap each one for its public equivalent: getString, getActivity and getContext. The dialog style, the message, the title and the event name stay the same.

Other fragments and listeners use the same names, so they need the same treatment. ProfileLoginFragment, ProfileCreateFragment, OkClickListener and ResendClickListener all rely on b(). The two fragments' loader types also have to move to androidx.loader's LoaderManager and Loader. getContext and getActivity can return null if the fragment is detached, which is a risk here just as with the old calls. A test should check that a validation error sets the EditText error text and shows a dialog with the expected title and OK button.